Component parts import ViewComponent and the view-utility helpers from several different, inconsistent packages. This file still points at the old biz.i20 locations. It should use the single shared home for these UI types, so imports agree across the codebase and the scattered old copies can be retired.

This part currently imports ViewComponent from biz.i20.campuzcore.ng.engine.component and ViewUtilsKt from biz.i20.common.util. It also pulls in ComponentPart, the text-style types and Glide's RequestBuilder and CustomTarget. Across the project the same two types are being consolidated under app.ui.component and app.ui.util, and many sibling parts are being moved to those paths. The simplest consistent fix is to change only these two imports. The call sites stay the same because the class names stay the same. The biz.i20.common.view and biz.i20.ui.util shims that delegate to app.ui.util.ViewUtilsKt are for Kotlin callers that still use the old helper names. This Java file calls ViewUtilsKt directly, so it should import the canonical class rather than a shim.

I still need to confirm that every method this file calls on ViewUtilsKt exists with the same signature in the app.ui.util version. I also need to confirm that the ViewComponent type it receives is the app.ui.component one everywhere it is passed. The key check is that the module compiles with no lingering references to the old packages.